Several adapters and activities in the gallery code still use bare integers where Android framework constants belong. Examples are a raw 13 passed to addRule for centring the selection icon and a raw 0 for the progress dialog style. Comments elsewhere spell out what numbers like 4, 0, 268435456 or 1 mean. Readers have to decode these values by hand, and the comments repeat what a named constant would already say.

The code should use the named framework constants, and comments that only translate numbers should be dropped or trimmed. Behaviour must not change.

In HiddenPhotosAdapter, the code that sizes the selection icon builds a RelativeLayout.LayoutParams and calls addRule(13), with a comment explaining that 13 is CENTER_IN_PARENT. The loading task's onPreExecute calls setProgressStyle(0), with a comment saying 0 is STYLE_SPINNER. Other spots already use names. The bind method sets View.INVISIBLE, yet its comment still says "(4)" and "(0)". The slideshow click handler uses Intent.FLAG_ACTIVITY_NEW_TASK, yet a comment above it restates 268435456. Those comments now only add noise and could go stale.

I'll replace 13 with RelativeLayout.CENTER_IN_PARENT and 0 with ProgressDialog.STYLE_SPINNER. These are compile-time constants with exactly the values the comments state, so the compiled behaviour stays the same. Then I'll delete the comments that only existed to explain the numbers. Where a comment carries real intent, I keep the intent and strip the numbers. An example is the note that holders are recycled, so the highlight is reset. I could keep the numeric values in parentheses as extra documentation, but that duplicates the constant and invites drift, so I drop them.

The same pattern shows up in PhotoGridAdapter's "Set as" intent (addFlags(1)) and its progress dialog, in FavoriteAdapter, in VideoAlbumAdapter, and in SlideShowActivity's comments on grant bits and window features. Those get the same treatment, so the codebase reads consistently. Any other literal flags in the project probably still need a look. ProgressDialog has to be imported where it is referenced by name; it probably already is, since it is instantiated there. There is no logic to test beyond confirming the build. A quick check that the selection icon is still centred and the spinner still appears would confirm nothing shifted.